The horizontal bar chart's label "position" setting stays in the chart option after it has been read. It then probably travels along into the chart configuration that gets rendered, where it does not belong. It should be consumed and kept out of the final option, in every HBar output path.

Three methods in HBar start the same way. Each parses the option into optionObject and reads chartType, labelShow, position, labelColor, labelSize and showAve into local variables. The position value is kept in the local string. The key itself stays in optionObject, and that object is probably handed on or serialized later as the chart option. If so, a stray top-level "position" ends up in the rendered configuration, where the charting library may read it in a way we do not intend.

The smallest fix is to remove "position" from optionObject right after reading it. The local variable still holds the value, so the code that uses position later keeps working. Rebuilding a clean option object would also work, but it touches far more code. If "position" is missing, getString returns null and the removal does nothing, so behaviour there does not change. I am leaving the other read keys alone for now, though they may deserve the same look. A test should check two things for each of the three paths: the produced option has no top-level "position", and the label position is still applied.